The game comment fragment breaks when its view is torn down and created again, for example when navigating away and back. The next view comes up without a working sort menu, and the fragment stays subscribed to bus events after its view is gone. Each new view should get a fresh, working sort menu, and the subscription should last only as long as the view.

In initView the fragment builds the sort menu and its listeners only while menuItems is null, and it registers with RxBus there as well. A fragment instance can outlive its view. When the view is destroyed and initView runs again for a new view, menuItems is still set, so the block is skipped. The new view never gets its menu wired up, and the old menu still points at views that no longer exist. Also, nothing unregisters from RxBus, so events keep reaching a fragment whose view is gone. Probably a second registration also stacks on top of the first, which is worth checking against how RxBus handles a repeat register.

I'll override onDestroyView to unregister from RxBus and reset menuItems to null before calling super. That pairs teardown with the setup in initView. I'm keeping the null guard rather than rebuilding unconditionally, so repeated initView calls on the same view still don't duplicate the menu. I'll update the comment to say that onDestroyView clears the menu. A test should destroy and recreate the view, then check that the sort menu has exactly the "hot" and "latest" entries and works, and that bus events sent after the view is destroyed aren't delivered.